The utility that wraps spinner selection listeners is named like an Android adapter, but it does not supply data to any view. The name should say that it filters selection events, so readers of the config and product screens are not misled.

Right now the payment type spinner in MonetaConfigFragment wraps its anonymous AdapterView.OnItemSelectedListener in app.util.ItemSelectedAdapter. Alongside AdapterView, ArrayAdapter and the spinner's own adapter, that name reads as another data adapter. The wrapper only decides which selection callbacks reach the inner listener. It probably drops the callback Android fires when the spinner is first laid out, though I should check that in the class before I write anything about it. I am renaming the class to ItemSelectedFilter.

I considered keeping the old name as a deprecated alias, but there are only a few callers. Besides this fragment, they include PayWiserConfigFragment and the product type spinner in ProductDetailFragment. A clean rename of all of them is simpler and leaves no second name behind. Only the import and the constructor call change here; the inner onItemSelected body stays as it is. A check should confirm that the project builds with no remaining reference to ItemSelectedAdapter. It should also confirm that picking the placeholder still clears the payment setting and that picking a real entry still stores it.